The swatch dialogs read poorly because every dismiss slot is built from a class whose name, ActionLambda, says nothing about what it draws. This covers the name prompt, the swatch picker, the optional dismiss case, the tint dialog and the options dialog. Anyone maintaining these dialogs has to open that class to learn it is the Cancel button. The wanted outcome is that each dialog's dismiss slot says plainly that it is the Cancel button content, with no change in behaviour. Tapping Cancel must still call onDismiss in each dialog, and the dialogs' layout and composition keys must stay as they are.

Five places in SwatchUiKt build the dismiss slot for an alert the same way: el5.b with a fixed key, an ActionLambda holding onDismiss and a byte tag, and the composer. The tags are 16 for the name prompt near the top of the file and 17 for the swatch picker. Tag 18 is for the branch where showDismiss is true, 19 for the tint dialog and 15 for the options dialog. In each case the result goes into the dismiss position of hv4.a, after the confirm button and a null. So the class evidently renders the Cancel action for these dialogs, but its name only says "a lambda with an action". That is the whole problem: correct behaviour with a misleading name.

I'm giving that role a descriptive name, CancelButtonContent, and using it at all five sites. The constructor shape stays the same, with onDismiss first and the byte tag second, and I keep the tags exactly as they are. The byte probably selects a branch inside the class, so changing a tag could change which content is drawn. The el5.b keys also stay untouched, because they identify the composable groups, and shifting them would change how recomposition matches state.

I considered keeping ActionLambda and adding a comment at each call site. A comment repeated five times goes stale, while a name is checked by the compiler. I also thought about a separate small class per dialog, but the tag-dispatched single class is how the rest of this code is built. Splitting it would be a larger change than the naming problem calls for. Other files in the same effort rename things in the same spirit, such as a helper becoming ViewInsetsHelper.setInsetsListener and pathPanel becoming renderPathRow, so a plain rename fits.

What else has to move: if CancelButtonContent is a rename of ActionLambda, every other user of that class in the project has to follow. That probably includes other tags that may not be Cancel buttons at all, so I need to look at each remaining branch before deciding the new name is accurate for all of them. If some branches draw something other than Cancel, the name overstates the class. Then I would either keep those on a differently named class or accept a narrower name only for the Cancel cases. The optional-dismiss site also needs care. Only the showDismiss branch constructs the content, inside its own b0/q group, and the else branch must stay as it is.

A test should pin down behaviour, not the name. For each of the five dialogs, composing it and tapping Cancel should invoke onDismiss exactly once and never onSubmit. For the optional case, when showDismiss is false no Cancel button should appear at all. It is also worth checking that state remembered in these dialogs, such as the typed name or edited tint, survives recomposition. That confirms the group keys did not shift.